The profile upload request is still built against the old request base, with unclear listener types and unclear method names for its form fields and image files. It needs to be moved onto the shared multipart base that takes Volley's NetworkResponse listener and error listener and reads form fields from getParams() and files from getAttachments(). Without this it will not fit the new base, and its fields and images may not be sent. Also, the field sent under the comman_token key should carry the user's stored email rather than the common token.

Today ProfileUploadRequest's constructor takes listener types named e.a.b.p.b_2 and e.a.b.p.a_2. Its form fields come from an override named q() and its images from getFiles(). The shared BaseRequest is becoming a Volley Request<NetworkResponse>. It takes a Response.Listener<NetworkResponse> and a Response.ErrorListener. It builds its multipart body from getParams() text parts and getAttachments() file parts, and getAttachments() returns null by default. If this class keeps q() and getFiles(), they are probably no longer overrides: no fields or images would be sent, or the build breaks where @Override is checked. So the constructor takes the Volley types, q() becomes getParams(), and getFiles() becomes getAttachments(). The method bodies stay as they are apart from one value in getParams(), and so does the owner field. ProfileUpdateRequest and PanApplicationRequest get the same treatment.

I keep the chained key-threading in getParams() as it is. Each FormUtils.putValue call stores its value under the current key and returns the key for the next field, so reordering would shift values onto the wrong names. The one value I change is in the call that follows the security token. It stores its first argument under the comman_token key and hands back the customer_id key. That argument is AppUtils.commonToken now and becomes AppUtils.userEmail. customer_id itself is still put directly with the encrypted AppUtils.customerId. I should still check that the server and the sibling requests expect the email there.

Callers that build this request need a look, since they have to pass Volley listeners now. A test should build the request with a stub owner and check several things: getParams() holds the expected encrypted keys, the comman_token entry comes from the user email, and customer_id holds the encrypted customer id. It should also check that getAttachments() skips locked documents, and that getBody() then contains those parts.